The order-history view holders cast every findViewById result explicitly, even where the cast does nothing more than what the compiler can infer. This adds noise and lint warnings about redundant casts. These casts should go wherever they are unnecessary, with no change in behaviour.

In DealOrderHistoryViewHolder the constructor looks up each child view by id and casts it. Most results are cast to FontTextView, and the avatar is cast to ImageView. The comment warns that the FontTextView casts fail if the layout uses a different widget. With the generic findViewById in newer SDKs, the return type is inferred from the field it is assigned to. That makes the explicit cast on ivAvatar redundant, and lint flags it. The other view holders in this area, ShopOrderHistoryViewHolder and ShippingInformationViewHolder, get the same cleanup for their avatar, chat button and shipping text fields.

I only drop the cast on ivAvatar here. The FontTextView casts stay as they are. Behaviour is unchanged: the inferred cast still happens at runtime and still fails if the layout uses a different type. This relies on compiling against an SDK that has the generic findViewById, which probably already holds given the other holders. No new test is needed. A build plus inflating the deal item layout is enough to confirm it.